The video adapter on the personal page uses unclear names, such as a parameter called `video` that actually holds the whole list and a status string called `b`. The same kind of naming appears in sibling adapters. The wanted outcome is descriptive names with unchanged behaviour, so the delete and update paths are easier to read and maintain.

In `updateVideo`, the parameter is named `video` but it is a `List<Video>` that gets assigned to `this.videolist`. In the delete callback, the method reads `exeStatus` into a local named `b`. That name says nothing, and it sits next to a real `video` variable that gets removed from `videolist`. A reader can easily confuse the singular `video` with the list. I am renaming the parameter to `videolist`. Because it then shadows the field, the assignment has to stay qualified with `this`. The local becomes `exeStatus`, matching the JSON key it reads. I am not restructuring the null check or the trim logic, because this is a naming cleanup only.

The same cleanup goes into the other adapters: `arg0` becomes `response`, `error` or `v` in the listener and click callbacks. There are no callers to update, since only parameter and local names change. No new test is needed. The existing behaviour should still hold: the success toast appears when the status is "1", the video is removed from the list, and any other status shows its code in the failure toast.